The key indicator screen, along with the other stock fragments, is built on a base class with unclear short names (c_2, K(), a(), d(), a_2.a). Readers can't tell which lifecycle hooks these are, and the screen can't sit with fragments that use the standard androidx Fragment API. I want it to extend the androidx Fragment, override its lifecycle methods by their real names, and resolve colours and context the standard way. It should also use the number-format modes from FeedConfig.NumberSuffixMode that the rest of the feed code already uses. The on-screen behaviour must not change.

KeyIndicatorFragment currently extends c_2 and overrides two methods named K() and a(...). It reaches its hosting context through d() and resolves colours with a_2.a(d(), id). What these names mean is unclear. From the bodies, K() releases the StockInfoPresenter and then calls the superclass, so it behaves like onDestroy. a(...) takes an inflater, container and saved state and returns the cached rootView, so it behaves like onCreateView. d() is passed wherever a Context is needed, which matches getActivity(). The formatting calls go through Constants.ValueToStringMode, while JalnoZoFragment already formats with FeedConfig.NumberSuffixMode.

The need is readability and consistency. JalnoZoFragment, TradeBookFragment and ConditionalOrderFragment are moving to androidx.fragment.app.Fragment at the same time. This fragment has to follow, or it stays tied to a base type nobody can reason about. Once the base is the real Fragment, the overrides must carry the real names. A method called K() or a() would no longer be invoked by the framework at all, so the presenter would never be released and no view would be produced.

I'm choosing a straight rename onto the androidx API over a thin adapter class that keeps the short names and forwards to Fragment. Such an adapter would keep the unclear vocabulary alive and add a layer for no benefit. For colours, ContextCompat.getColor(getActivity(), id) is the standard call matching a_2.a(d(), id). For the format modes, I keep the same constants: NO_NUMBER_BEHIND, SHORTEN_ONE_NUMBER_BEHIND and SHORTEN_TWO_NUMBER_BEHIND. Only the enclosing type changes, so the rounding and suffix behaviour should stay identical. I still need to confirm that FeedConfig.NumberSuffixMode exposes all three with the same meaning as the old enum.

Several edge cases need care. The onDestroy null check on presenter must stay, because the presenter only exists after onCreateView has built the view once. The rootView caching in onCreateView must also stay, so widgets and the presenter are created only on the first call. getActivity() can return null when the fragment is detached. The colour lookups in the update path and the adapter built in showKeyIndicators would then fail. Whether d() had the same exposure is unclear, but getActivity() probably behaves the same way, so I am not adding guards here. The colour rules themselves stay as they are. H, O and L are yellow when zero or equal to the reference, green when above and red when below. Ch, Ch% and the last value share one colour that is yellow only when the change is exactly 0.

Outside this file, the other fragments need the same treatment. That means renaming K to onDestroy, a to onCreateView and c to onCreate, replacing m(args) with setArguments and i() with getArguments(), and updating comments that mention the old names. Anything that instantiates these fragments or calls their old method names needs a look. So do the activity or pager that hosts them, since it probably also has to use the androidx fragment manager.

A test should pin down that onDestroy releases the presenter when a view was created, and does nothing harmful when it wasn't. It should check that onCreateView returns the same view on repeated calls. For a stock whose price is 0, last, O, H and L should show the reference value and Ch should be yellow. For a price above the reference, Ch should be green with the expected formatted difference and percentage, the latter without a "%". Volume, frequency and value should keep their shortened formats.